The network calls set their retry backoff with a bare literal that is spelled differently from screen to screen (1.0f, 1f, 1, 1.0F). This hides the fact that they all mean Volley's standard backoff. They should use the library's own default by name, so the intent is obvious and consistent across every request.

Every request here, including the two in LearnFragment, builds a DefaultRetryPolicy with a 5000 ms initial timeout, 2 retries and a hand-written multiplier. Elsewhere the multiplier appears as 1.0f, 1f, 1.0F, or even the int 1, which is widened to float. Nothing is broken, but the literal reads like a chosen tuning value rather than "the library default". I'll switch each call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that as 1f, which would keep behaviour identical, but I should confirm it against the Volley version in use. I'm deliberately not introducing a shared project-wide policy helper, because the timeout is written differently in places (5 * 1000 in one call) and I want the edit to stay mechanical.

The comments beside these calls disagree with each other. Some say the timeout doubles (5 s, 10 s, 20 s), and others say every attempt stays at 5 s. As I understand Volley, a multiplier of 1 adds the current timeout to itself on each retry, so the doubling reading is likely right. The other comments need a separate look. A test should assert that the policy's backoff multiplier equals the default, the initial timeout is 5000 ms, the retry count is 2, and the timeout after one retry is what Volley computes.